The signature pad sometimes reports itself as empty after the user has touched it and started a signature, so the screen that needs a signature may refuse to go on. Once the user has touched the pad it should count as signed, and it should count as empty again after it is cleared.

Today `isEmpty()` returns `path.isEmpty()`. That asks the graphics `Path` whether it holds any drawn geometry. The answer depends on what the `ACTION_MOVE`/`ACTION_UP` branch has added, and on how `Path` reports itself. A path holding only the `moveTo` from `ACTION_DOWN` probably counts as empty. The answer is probably also unreliable when the view runs under Robolectric, which the new app-driving runner uses. So the view's own record of whether the user touched it is the better signal.

I'll keep a `signed` boolean. It starts false and is set true on `ACTION_DOWN`, next to the `moveTo`. `clear()` resets it to false along with `path.reset()`. `isEmpty()` then returns `!signed`. A bare tap now counts as a signature, and I accept that. Drawing is unchanged. The callers of `isEmpty()` still need a look to confirm they only want "was touched". A test should pin three things: a fresh view is empty, an `ACTION_DOWN` alone makes it non-empty, and `clear()` makes it empty again.